In the order screen, the method that loads the user's orders is named as if it fetches a list of cars. This misleads anyone reading or maintaining the screen. The name should say what the method actually loads, which is the order list, and the screen's behaviour should stay exactly as it is.

In OrderActivity, the fetch method getCarsList shows the loading indicator and builds a ConcurrentHashMap of params keyed by "id" from CommonUserHelper.getUserModel().id. The screen uses it to fill an OrderAdapter. The name looks carried over from a car-list screen, and it misleads anyone reading the order flow. This is a pure rename to getOrderList. It is private, so the only callers are in this class: the setup call right after the adapter and list are created, and the onResume path that calls adapter.clearData() before fetching.

I am deliberately not touching the double request on first open that the existing comment mentions. That is a separate change, and folding it in would muddy a rename. Because the method is private, nothing outside the class should break, but I should still grep for any reflective or string-based reference. No behavioural test is needed beyond confirming that the screen still loads orders on open and on resume.